Requests built by this fragment's request-params helper often go out without the auth headers. The helper starts an asynchronous call to fetch the client code, then returns the params at once. Callers send them immediately, usually before client, clientid, timestamp and authentic are set. The authentic signature also leaves out the client id. Requests should reliably carry correct headers.

At present the method builds requestParams, fires x.http().post for the client code, and returns requestParams straight away. The headers client, clientid, timestamp and authentic are only added inside onSuccess. So whether a caller's request has them depends on timing. Also, getAuthentic(map) is computed from a map that never gets clientid, so the signature doesn't cover the id we send. I'll add clientID to map just before the authentic header is computed. I still need to check that this matches what getAuthentic and the server expect.

Changing every caller to wait for a callback would mean touching many call sites, and blocking in the method would freeze the UI thread. Instead, I'll set a custom Executor on requestParams. It hands the real request to x.task().run, which first waits on a CountDownLatch and then runs the request. The latch is released in onFinished, not onSuccess, so a failed or cancelled client-code call still lets the request proceed, though without headers. An InterruptedException is only printed, and the request runs anyway. A test should check that a request sent right after the method returns carries all four headers. It should also check that the request is still sent when the client-code call fails.